The player screens break in several ways when storage or downloads misbehave. If the storage root cannot be listed, opening the screen fails instead of showing tracks as downloadable. A download that drops partway leaves a truncated file that then passes for the track, and the user is not told it failed. Downloading also needs the track's folders to exist already. Switching tracks never frees the old player, and in list mode a missing track should stop and wait at the dialog. I want all of this fixed and covered by tests.

Today `getOurPath` in the player activities loops over `strg.list()` without a null check. When the storage root cannot be listed, that array is null and the screen fails as it opens. When no "04 Mobile MP3" folder is found, the method returns the literal "not found", and callers append track paths to it as if it were a directory. The download task opens a `FileOutputStream` on `OutPutFileAddress` without creating parent folders. Its catch block is empty, so a broken transfer leaves a partial file and `onPostExecute` reports nothing. When a track is replaced, and in `onDestroy`, `mp.stop()` is called but `mp.release()` never is.

On the app side, I am guarding the loop against a null list and returning the storage root as the fallback, since that is where a download would create the folder. The download creates its parent folders before writing. On failure it deletes the file and returns the error string, so `onPostExecute` can tell the user. Every stop is followed by a release. When the missing-track dialog appears, the chronometer is stopped, because nothing plays until the dialog is answered. I could have kept "not found" and special-cased it in every caller. Returning the root keeps all the path-building code unchanged and lets the download's `mkdirs` produce the expected layout.

For this test class, the `download(j)` helper currently creates the track's parent folder itself. That hid the missing-mkdirs bug, so that pre-creation goes. The proxy setup in `serveTrack2`-style helpers is repeated, so I pull it into `proxyTo(port)`. It saves the previous `http.proxyHost` and `http.proxyPort` and points both at 127.0.0.1 on the given port. A second server type can then reuse it.

To simulate a download cut short, I need a server that starts a valid response and then drops the connection. `serveCutShort` binds a `ServerSocket` on the loopback address with port 0. It reads request lines up to the blank line, then writes a 200 response with `Transfer-Encoding: chunked`. The chunk size is declared as 2000 hex, but only 3000 bytes follow before the socket closes. The client's read fails mid-body rather than ending cleanly, which is the case the empty catch used to swallow. The accept loop runs on a thread and exits on the `IOException` raised when `stopServer` closes the socket. The teardown restores the proxy properties when either server was started, not only the `TrackServer`. One edge case: calling `proxyTo` twice in one test would save the overridden values, so each test uses only one server.

The new tests pin down the behaviour. `tappingALocalRowPlaysIt` captures `mp()` before the tap and asserts its shadow is in state END, which proves the old player was released. `opensWhenTheStorageCannotBeListed` deletes the root, starts the screen, and expects the download icon on the first row. `listModeWaitsAtAMissingTrack` places only track 1, plays it, and turns list mode on. It idles past the track's 02:05 length and expects `playing()` to be `first + 1` with the alert dialog showing. The screen therefore stops at the missing track instead of running on. `aDownloadCutShortLeavesNoFileAndSaysSo` checks that no file exists afterwards, the row keeps the download icon, and the latest toast reads "دانلود انجام نشد!".

The main menu test gets matching cases: startup with an unlistable root, and the intro player reaching END when the frame is tapped. I still need to confirm the shared `download` helper works for the existing success case now that it no longer pre-creates folders.